The exhibitor and attendee list fragments each carry an identical static factory, and it packs a section type id and a section id that these lists probably never read. I want that duplicated construction gone, so the drawer builds both lists one way and passes only the arguments they actually use.

Today ExhibitorsListFragment.newInstance and AttendeeFragment.newInstance are line-for-line the same. Each builds a Bundle with "title", "cameFrom", "section_type_id" and "section_id". The drawer's MENU_ROWS table hands them over as method references to fill the SectionFragmentFactory shape. As far as I can tell, both fragments only read "title" and "cameFrom", so the two ids are dead weight. The duplication also invites drift whenever one list changes.

Rather than keep two copies, or add a shared base class just for construction, I'll remove both factories. FragmentDrawer gets a small titled helper that takes a Supplier of the bare fragment and wraps it to fit SectionFragmentFactory. It puts only "title" and "cameFrom" in the arguments. That matches the existing lambdas for BreakoutRoomsFragment and LoungeFragment and keeps MENU_ROWS one row per section.

Before removing the ids, I need to grep both fragments and their adapters for reads of "section_type_id" or "section_id". A getInt on a missing key would quietly return 0. I also need to check that nothing else calls either newInstance. A test should confirm that the EXHIBITORS and ATTENDEES rows yield fragments whose arguments carry the passed title and cameFrom.